Several test classes carry their own private copies of the same small helpers. These cover draining the main looper, reading an AlertDialog's title, and opening MainActivity while keeping its controller. The duplicates are drifting, and OutputTest even inlines the looper call. The shared test base should offer these once, so every test uses one consistent implementation and new tests don't re-copy them.

Today AppTestBase.start builds MainActivity with Robolectric, records the controller in started, waits for the render, and returns only the activity. LifecycleTest needs the controller itself to drive pause/stop/destroy, so it keeps a private open() that repeats that work through track(). It also holds private idle() and title(AlertDialog) helpers. ScreensTest has the same idle and title copies, and OutputTest and click() call shadowOf(Looper.getMainLooper()).idle() inline. I'll move all of this into the base class.

I'm adding open(Intent) to the base. It returns the ActivityController after tracking it and awaiting the render, and start becomes a thin wrapper over it. Taking an intent instead of hard-coding launcherIntent() keeps it general, so LifecycleTest passes launcherIntent() at its call sites. idle() and title() become static on the base. click() and the render-wait path use idle() too. Then the subclasses drop their copies and their now-unused Looper imports. Going through track() keeps cleanup of started controllers the same. The existing tests passing unchanged is the check here, and no new test is needed.